View ids across the chat app are referenced through a nonstandard `R.ViewIds` nested class rather than the usual `R.id`. This is inconsistent with other bindings that already use `R.id`, and it ties lookups to a name the standard resource tooling may not produce. All view-id references, including those in the star-of-the-day search fragment binding, should use `R.id` so ids resolve in the standard way.

This binding's file currently imports `com.pelderio.chat.R.ViewIds`, and its `bind` method resolves `countrySelector`, `flStarOfTheDayContainer`, `rlHeader` and `rlStarOfTheDayLabel` through it. It keeps each id in the local `id` so that a null from `ViewFinder.findChildViewById` breaks out of `missingId` with the failing view's id still set. The cause is simply the wrong id holder. The fix is to point each lookup at `R.id` and drop the `ViewIds` import. `R` is already imported, so nothing else in the file needs to change. The null checks, the cast of `rootView` to `LinearLayout` and the labelled-break flow stay as they are.

The same rename is needed throughout the project. That covers other view and data bindings, `@BindView` annotations in widgets and fragments, and plain `findViewById` calls. A few ids, like `etSearchInput`, come from `com.pelderio.appupdate.R`. Those keep their package and only move to `.id`, and they probably still need a check that the id exists there. A doc comment that contrasts `R.id` with `R.ViewIds` will read oddly after the rename and should be reworded. A test should inflate this layout and confirm that binding succeeds. It should also check that a layout missing one of these views raises the missing-id error naming that view.